Two spots in LicenseProcessor still spell out java.io.FileReader in full: extractAssets and the test main method. Everywhere else it uses short class names, so these stand out. They should refer to FileReader by its simple name, with behaviour unchanged.

Right now extractAssets opens its input with a fully qualified java.io.FileReader wrapped in try-with-resources. The main test method does the same inside a BufferedReader. Nothing in the method bodies needs the long form. Readers, writers and OutputStreamWriter are all referenced by simple names, so the qualification is only noise. I'll switch both calls to plain FileReader. That requires FileReader to resolve through the imports. I still need to check whether java.io.FileReader is already imported, directly or through a wildcard, and add the import if it isn't. I also have to make sure no other FileReader is visible in this file, so the simple name doesn't quietly bind to a different class.

The streams, parsing and resource handling stay exactly as they are. Existing tests that call extractAssets on a real file should cover this: the same path should give the same asset list as before. The hardcoded path in main is a local test harness and stays as it is.